The exercise code passes HTTP results around as the project's own ApiResponse wrapper. Retrofit already returns its own response type. The lock check in the exercise lock utilities, along with the answer-save and submit flows, should work directly with Retrofit's response. That way the types line up across services and no parallel wrapper has to be kept in step.

Right now checkLockResponse takes an ApiResponse. It throws HttpException when code() is not 200, and it throws ApiRspContentException when the body is null or false. Only a true body goes on to getExercise. The method uses only code(), the body and the HttpException constructor, and Retrofit's Response provides all three. So I can switch the import to retrofit2.Response and change the parameter type without changing any branch logic. The raw type is fine here because the body is only checked for null or false.

I'm doing this as part of the broader move away from ApiResponse, not by adding an adapter. Converting at each call site would just keep both types alive. The ExerciseApi methods that feed this check probably need to declare Response as well. I still need to look at where checkLockResponse is called. A test should pin down three outcomes: a non-200 code throws HttpException, a 200 with a null or false body throws ApiRspContentException, and a 200 with a true body proceeds to getExercise.